On devices older than API 8 the gallery has no system "set as" flow, so choosing a photo as wallpaper there does nothing useful. On those versions the screen should write the chosen photo straight into the wallpaper itself and open no other activity. The "wallpaper set successfully" toast also needs tightening. It should appear only when this screen set the wallpaper, and only once, even if the wallpaper-changed broadcast arrives more than once. A wallpaper change made by another app should stay silent.

The existing test, wallpaperChangedElsewhereShowsNoToast, only checks one thing: a bare ACTION_WALLPAPER_CHANGED broadcast leaves ShadowToast.getLatestToast() null. Nothing covers the pre-API-8 path, and nothing checks how many toasts appear. On newer SDKs the screen probably hands the photo to another activity through the set-as intent. Under API 8 that flow does not exist, so the screen probably needs to open the photo and give its stream to WallpaperManager directly. Once it does, it should remember that it started the change. When the changed broadcast arrives, it toasts and then forgets. That way a second broadcast, or one caused by another app, shows nothing.

I am turning the test into toastOnlyForAWallpaperThisScreenSet. It grants the storage permission first, because the direct path has to read the file. It then sends an outside broadcast and asserts ShadowToast.shownToastCount() is 0. A count is a stronger check than looking only at the latest toast. Next it forces Build.VERSION.SDK_INT to ECLAIR_MR1 with ReflectionHelpers and calls setAsWallpaper(screen, 3). A finally block sets SDK_INT back to 35, so later tests are not affected. The test asserts that no activity was started. It also asserts that the bitmap in the WallpaperManager shadow under FLAG_SYSTEM has PhotoIndexTest.COLOURS[3] at pixel (0,0), which proves the right photo was written. Finally it sends the broadcast twice and requires exactly one toast, whose text matches R.string.wallpaper_set_successfully.

Using WallpaperManager in a test has a cost. Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the API 35 android-all jar does not have. To let the class load, I need to add an empty class with that name to the test sources. The app-side change also still needs a look. It is probably in the wallpaper click handling and the broadcast receiver: a version check, the direct stream write, and a "set by me" flag that is cleared after the toast.